The device-agent request classes compare HTTP status against a bare 200. Several call sites also cast the result of ExtTypesHelper.readCard to Card even though no cast is needed. This noise makes the response-handling code harder to read and maintain. Tidy it up across the request and card-handling code without changing behaviour.

In UploadFeedbackRequest the response check returns statusLine.getStatusCode() == 200, and the feedback path casts EXT_TYPES_HELPER.readCard(...) to Card before stripping and re-serializing it. The other request classes (UpdateContextRequest, UpdateADMKeyRequest, SyncAllCardsRequest, UploadHiddenCardsRequest) repeat the same literal 200. CardDeckFactory, CardParser, CardsDatabaseHelper and CardsDAO repeat the same cast. Every call site shown applies the cast, so the code here does not show that readCard returns Card; dropping the cast rests on the presumption that it already does and the cast is redundant. I'll use HttpStatus.SC_OK from org.apache.http, which sits next to the StatusLine import already in use. That is clearer than adding a constant of our own to each class.

The semantics must stay identical. The check is still an exact equality with 200, so other 2xx codes remain failures. A null status line still throws, as the comments describe. Dropping the cast leaves the ProcessingException fallback alone: if parsing fails, the original card string is still sent. Existing tests that assert true only on exactly 200 and false on other codes should pass unchanged. Nothing new needs pinning down beyond that no behaviour moved.